The work-log creation screen no longer builds against the current photo-upload view and work-log data bean, whose accessors have changed shape. It needs to compile again and behave as before. Opening an order should still fill in its text and photos, autosave should keep sending the current photo paths, and the save-time label should keep updating. An order that has no picture list should open with an empty photo grid instead of failing.

Today `WorkLogCreateActivity` reads `picListBean` and `updateTimeStr` on the loaded log as Kotlin properties. It also calls `vb.upload.getImagePaths()` both in the 5-second autosave path and in the submit validation. `UploadPhotoView` now exposes the photo paths as a read-only computed property. It still skips grid entries with no image path, and it talks to the grid through explicit `getDatas`/`setDatas` calls. So the old method call no longer resolves. I'm switching both call sites to the property, and autosave still serializes the same filtered list with Gson. The log bean probably now exposes its values through explicit getter functions, and the picture list getter probably can return null. I'm calling `getPicListBean()` and `getUpdateTimeStr()` and need to check how the bean declares them.

`setImagePaths` takes a non-null `List<String>`, so I'm falling back to an empty list when there are no pictures. That resets the grid for a newly loaded order rather than throwing or keeping the previous order's photos. I'm not adding null checks inside the view, because its contract is fine as it is. The branch logic stays as it is: a new `workNo` loads content and photos and restarts `update()`, and any other emission only refreshes the save-time text. A test should load an order with a null picture list and expect an empty grid. It should also check that the autosave and submit paths receive only non-null image paths.